In the layout code of PreprocessorBannerView, the two measured widths have the generic names width1 and width2. Anyone reading the margin calculation or the width constraints has to trace back to see which one belongs to the preprocessor label and which to the value text. The explanatory comment repeats those opaque names in its worked example. I want these widths named after the views they size, so the centering math and the constraints read on their own. Layout behaviour must stay exactly the same. Nothing on screen should move or resize.

The layout method measures the preprocessor label's text with its paint and adds 2dp. It stores that in width1. It then reuses textPaint and textWidth to measure valueText, adds 5dp, and stores the result in width2. The left margin is half of the view width minus both widths and two 5dp gaps. The label is then constrained to width1 and valueText to width2. Nothing about the names tells you which box is which. The only clue is the order of assignment a few lines up, and the comment's worked example ("width1 60, width2 120") repeats the same opaque labels.

The fix is purely a rename: width1 becomes labelWidth and width2 becomes valueWidth. I also want to rename textPaint and textWidth, since they are reused for both views, but splitting them would change more lines. Their reuse is already clear from being reassigned right before the second measurement. So I leave them alone and rename only the two values that flow into the margin and the constraints.

I have to update every use of both names. That covers both declarations, the margin expression, constrainWidth on preprocessorLabel, constrainWidth on valueText, and the comment's example. If any reference in the code is missed, the code won't compile, so that kind of mistake gets caught. The real risk is swapping the names, for example giving valueText the label's width. Any swap changes the layout quietly, because both are ints. I'll check each new name against the view it is measured from: labelWidth comes from preprocessorLabel's text plus 2dp, and valueWidth comes from valueText's text plus 5dp.

The existing edge case stays as it is. Before the first layout pass, getWidth() is 0, so the margin comes out negative. The comment says the pre-draw pass corrects this once a real size exists. The arithmetic is identical after the rename, including the division by 2.0 and the int cast, so that behaviour does not change. The comment's example numbers (400 minus 200, halved to 100) are also unchanged; only the labels in it are updated.

No behaviour changes, so no new test logic is strictly needed. If a layout test exists or gets added, it should pin down the widths: the label's constrained width equals its measured text width plus 2dp, valueText's equals its measured width plus 5dp, and the left margin equals half the remaining space. That test would catch an accidental swap of the two names, which is the one way this rename could go wrong.